Screens driven by the Robolectric test helper keep showing their first frame when state changes outside composition, such as a view model flow collected by the screen. This happens in every test after the first in the same JVM. Tests wait for conditions that never become true, so later tests hang until the timeout and fail. Each test should see such updates regardless of test order.

The wait loop in Screens spins until done() returns true or until a 60-second deadline passes. On each pass it calls looper.idleFor(16, TimeUnit.MILLISECONDS) on the shadowed main looper and then sleeps 5 ms. State written outside composition reaches a composable through the global snapshot's apply notifications. As I understand it, Compose posts the dispatch of those notifications to the main looper once per process. If the previous test's looper is reset while that post is still pending, the post is lost and never re-posted. Recomposition then never triggers for later tests, so their screens stay frozen.

Rather than trying to stop the reset or re-register Compose's observer, I'll call Snapshot.sendApplyNotifications() at the top of each loop pass, before idling the looper. Compose's own test rule does the same thing. The call is cheap when nothing is pending, so calling it every 16 ms is fine. A useful test runs two screen tests in one JVM, and in the second one a flow emission must show up on screen.